The durations of total and partial failures of an output are exported under the variable name "failureDuration". The computation looks for output failure durations under the name "&lt;output&gt;_Duration_total" or "&lt;output&gt;_Duration_partial", so it never finds these observed results. The exported names need to match what the computation reads, so that the distribution of failure durations can be used.

Today getVarNameFailureDuration builds the name through getVarNameFromRdp with getVarName("failureDuration", total). The computation side (CATargetDurationFailure) parses names by the separator "_Duration_" followed by a code, and it is being extended to accept "total" and "partial" for an output. Those names cannot match "failureDuration". I keep getVarName's total/partial suffixing and only change the base to "Duration". Then the result should read "&lt;output&gt;_Duration_total" or "_partial". That depends on getVarNameFromRdp putting "&lt;output&gt;_" in front, which I still need to check. I leave failureStart and failureCount unchanged; nothing on the computation side looks them up by name.

I also update the class javadoc so that it names Duration instead of failureDuration, and I document the method with the reference to CATargetDurationFailure. The Petri net template of this exporter probably names its variable failureDuration, so I need to check whether anything resolves that variable by the old name. If it does, a lookup would silently fail. A test should export an output and assert that the observed variable is exactly "&lt;output&gt;_Duration_total" (and "_partial" for partial failures). It should also check that CATargetDurationFailure.createTarget resolves that name to the output with the right total flag.